The vehicle manager screen misbehaves in three ways. A vehicle status ("viewdjz") reply whose last fields are empty, or that has fewer than seven fields, can crash it. After the read-error-code step, the follow-up dialog's result does not seem to reach the right handling. Opening the screen with no device code still sends a fault request after the screen closes. Each case should be handled cleanly.

For the viewdjz reply, the handler splits resultMessage on '|' with the default split and checks only that detailArr is non-null. That check is always true. The default split also drops trailing empty strings, so a reply whose faults field, or later fields, are blank comes back shorter than seven entries. Reading indexes 0 to 6 then throws. I will split with a limit of -1 so empty trailing fields are kept. I will also guard on detailArr.length >= 7, so a truly short message shows nothing instead of crashing. Tests should cover a seven-field reply with empty trailing fields, which should render, and a six-field reply, which should render nothing and not throw.

After the read_error_code result, the follow-up activity starts with dialogRequestCode. That is probably not the code onActivityResult checks for this flow, or it collides with another use. I will start it with initialRequestCode + 1 instead. The matching branch in onActivityResult still needs a look to confirm it expects that value.

In onCreate, finish() is called when the device code is empty, but finish() does not stop the method. So requestFaultDetect() still runs with no device code. A return after finish() fixes this, and the comment should say so. A test should confirm that no request goes out when the device code is empty.